Filled and outlined rectangles drawn by Raster follow a blend switch of their own, separate from the one sprites and images use. Turning translucency on or off for a frame should affect rectangles, sprites and images alike, so that overlays and highlights look the same.

fillRect clips to the raster and then computes p0. When Blender.enabled is set, it walks each row and writes Blender.blend(color, pixels[idx]) into every pixel. If not, it falls through to the plain fill. The blend state now lives as static fields on the BMP sprite class, documented as shared by Raster, ImageSource and the sprites. That class has alphaBlend, the blendAlpha and blendInverse weights on a 128-step scale, and a static blend. I point Raster at ProgressBar.alphaBlend and ProgressBar.blend so one switch and one set of weights govern everything. Keeping a second flag in sync would be fragile. The class name is unclear for a decoder, but it is where the shared state sits. Other uses of Blender probably need the same change, and I should check for them.

The row loop stays as it is. The array index is evaluated before idx++ on the right, so each pixel blends with its own old value. The drawRect doc comment has to refer to the new flag: its vertical sides are shortened so the corners are not blended twice. A test should check three things. With the default weights of 128 and 0, the blended fill leaves the colour unchanged. Equal weights give the channel midpoint. Each drawRect corner is blended exactly once.